The helper in com.tradplus.ads that checks a MIME type and tells the editor to drop unsupported videos, or to disable speed, reverse and freeze, is called `wr` with a method `a`. That name says nothing, so every call site reads as a mystery. Callers should read clearly as a WebM check, and its behaviour must not change.

Today `fillVideoList` skips any image whose MIME type makes `wr.a` return true when `editMode == 3`. Other callers use the same check too: `MediaListAdapters.canEditItem` refuses the item with a "not support function" message, and `EditMenuFragment` disables the speed, upside-down and freeze buttons for both main and PIP media. From the comments and how it's used, the predicate probably detects WebM. I'll give the class and method names that say so, `WebmUtils.isWebm`. I won't add a wrapper or an alias and leave `wr` in place, because two names for one check would only spread the confusion further.

The rename has to reach the class itself and every importer at once, or the build breaks. That includes other callers outside these three files, which still need a search. Javadoc and inline comments that mention `wr.a` need updating too. Behaviour must stay identical, so any existing test should pass unchanged. A small test that `isWebm` is true for a WebM MIME type and false for e.g. video/mp4 would pin this down.